The contract payment warning skill returns its "本月总数" (this month's total) and "上月总数" (last month's total) indicators with the same identifier, "bzzs". A consumer therefore cannot tell the two figures apart, and one may overwrite the other. Each indicator needs its own distinct number.

In AutoContractPayWarningSkill, two result maps are built: byzs for the current month total and syzs for the last month total. Each gets a "number" key, a localized "name", a "value" taken from overPayCount, and "valueType" "0". Both maps set "number" to "bzzs". That string is probably a typo, and the second map looks like it was copied from the first without the key being updated. Anything that keys results by number will probably collapse the two into one entry or pick the wrong one.

The fix is to make each number match its variable name: "byzs" for this month and "syzs" for last month. That follows the abbreviation pattern the variables already use. I still need to check whether anything downstream, such as display configuration or other skill code, matches on "bzzs", because it would need updating too. A test should assert that the two maps carry distinct numbers, "byzs" and "syzs", and that each is paired with its own value: curMonthTotal for byzs and lastMonthTotal for syzs.